In FileLogger, Android debug and info messages are written to the log file at the wrong java.util.logging levels. Debug lines come out at INFO and info lines at FINE. So a level filter on the file keeps chatty debug output and drops real info messages. Each priority should map to its matching level.

FileLogger maps Android Log priorities onto java.util.logging levels in a single `when`. VERBOSE goes to FINEST, WARN to WARNING, and ERROR and ASSERT to SEVERE, which keeps severity in order. DEBUG and INFO are the exception: DEBUG is sent to Level.INFO and INFO to Level.FINE, which flips their order. Any threshold set on the logger or its handlers between FINE and INFO would keep debug output and drop info messages. That is the opposite of what anyone filtering would expect.

The fix is to swap the two levels so DEBUG logs at FINE and INFO at INFO, leaving the "D/" and "I/" prefixes and the other branches as they are. I'm not adding new levels or changing the VERBOSE mapping. The comment about dropping other priorities still holds. A test should send one message per priority through FileLogger and check that each record carries the expected Level. In particular, it should check that with the threshold at INFO the D/ line is filtered out and the I/ line is kept.